When a login request fails or its response cannot be parsed, the login screen silently does nothing and the user is left waiting with no feedback. Both failures should show the usual network error. Separately, the startup check launches an "su" process and leaves it running; it should not linger.

In the login callback, onError has an empty body, and a JSONException in the success path is only printed with printStackTrace. Either way the user never hears that anything went wrong. I'll call showNetworkError(activity) in both places so they get the same message as other network failures. The error paths have nothing to show besides a generic message, so I won't try to interpret statusCode or errorMessage here. That helper and the callback's threading still need a check: the call has to end up on the UI thread and must not run once the activity is finishing. A test should pin down that both onError and a malformed response body lead to the error being shown, and that routeToNextScreen is not reached on a parse failure.

Earlier in the file, when isRooted is still false, the code calls Runtime.getRuntime().exec("su") and throws the returned Process away. The child is never waited on or cleaned up, so it can keep running for the life of the app. The only thing the code uses is whether exec throws, so I can keep the Process, call destroy() right away, and then set isRooted as before. The comment should change to match. The catch branch and the exception-based outcome stay exactly as they are.